Sharing a result from the result detail screen hangs whenever one of its attached photos cannot be loaded, for example because it has been removed from the server and its address now returns 404. Tapping share does nothing: the share sheet never opens and the user is stuck. A missing photo should not block the whole share. When a photo fails to load, its slot should simply stay empty, and the share of the result should still go ahead and open the chooser. The other result screen has the same problem and should get the same behaviour.

Today the share flow resets imageDrawCount to 0, then asks Glide to load each URL in testData.getImage_url() into its slot in ll_share_image_container. Only the success callback increments the counter. When the count equals the number of image URLs, it posts shareView to the main looper after a 50 ms delay, which leaves time for a layout pass. If any load fails, that callback never fires, so the count never reaches the total and shareView is never called. That is the hang.

The smallest fix is to override onLoadFailed in the same target and count the failure exactly like a success. I'll use the same equality check and the same delayed post of shareView with isEmail, llShareView and "ketoscanMini.jpeg". The failed slot stays empty, and whichever callback is last, success or failure, triggers the share exactly once. I considered showing an error placeholder or dropping the failed slot, but either one changes the layout and adds work without need. Keeping a single counter that covers both outcomes keeps "share once everything has settled" as the only rule. I need to import Drawable, and the comments on imageDrawCount and at the success path should say that failures count too. The sibling result activity, which shares "ketoscanSmart.jpeg", has the same shape and needs the same onLoadFailed.

A test should open each result screen on a stored reading whose only photo URL returns 404, then tap ivShare. It should wait until a started activity appears, assert that its action is ACTION_CHOOSER, and check that no dialog is left showing. Running it against both activities makes sure neither one hangs.